JceOutputStream carries single-letter aliases (d, h, i, f, j, l, m, n, q) that just forward to toByteArray and the write overloads. Generated Jce structs call these cryptic names, which makes serialization code hard to read. Callers should use the descriptive methods and the aliases should go.

JceOutputStream already exposes toByteArray() and a family of write overloads for int, long, double, JceStruct, String, Collection, Map and byte[], each taking a tag. On top of these sit one-letter methods. d() returns toByteArray(). h, i, f, j, l, m, n and q each forward to the matching write overload. They add nothing, yet the struct classes' writeTo and writeToParcel call them everywhere, so the tag logic is hard to follow. I could mark them deprecated and keep them. Deleting them is cleaner, though, and it lets the compiler catch every remaining caller.

Overload resolution matters when I switch callers. Each alias's parameter type matches the overload it forwarded to, so a direct write call with the same argument should pick the same overload. For example, i(long) becomes write(long) and j(JceStruct) becomes write(JceStruct). One case needs a check: j passed a possibly null baseReq, as in GetDailyRecommendReq, where the comment says it is written even when null. The null literal is never passed directly, so the static type still selects write(JceStruct). A byte-for-byte comparison of serialized output before and after the switch, for a few structs including one with a null baseReq, would pin this down. Every caller across the project has to move over, including files beyond those listed here.